When Google Play reports an update for the app, the home screen only logs the fact and does nothing. Users on a version the backend no longer supports can keep running it. When an update is available, the app should ask the backend whether the installed version must update. If it must, the app should show a mandatory update prompt with no "later" option and send the user to the app's Play store listing.

Right now the kind-6 `onSuccess(AppUpdateInfo)` handler in `ResponseCallback` checks `updateAvailability() == UPDATE_AVAILABLE` and only logs the available version code. Nothing else reacts, so there is no path from "Play has a newer build" to "this build is no longer allowed to run". My plan is to cast `target` to `HomeActivity` and read the installed `versionCode` from the package manager. I then pass it to the backend's `forceUpdate` call, and an `UpdateCheckCallback` decides whether to show the update dialog. I want the backend to decide rather than comparing against Play's `availableVersionCode`, because a newer build in the store doesn't mean the old one must be replaced. `getPackageInfo` can throw `NameNotFoundException`. In that case I log a warning and skip the check instead of crashing the home screen.

For the test in `HomeActivityTest`, I log a user in and set up `HomeActivity`. I force the installed versionCode to 0 through the shadow package manager. A `FakeAppUpdateManager` reports version 2, and its info goes through the kind-6 callback. The test should check that the dialog holding `updateNowBtn` appears, that `closeUpdateLater` is GONE, and that tapping update starts `market://details?id=com.app.paybag`. How `UpdateCheckCallback` builds that dialog and intent still needs a look.